Popup windows across the app set their transparent background with a bare integer. It appears as 0 in some places and 0x00000000 in others, so a reader has to stop and work out that the value means "fully transparent". We want every such popup background to say plainly that it is transparent, written the same way everywhere, with no change to how any popup looks or dismisses.

In this activity, the date popup and the deliver popup each get a background of new ColorDrawable(0). The comment near the date popup explains why a background is set at all: together with outside-touchable and focusable, it lets a tap outside or Back dismiss the popup and fire the dismiss listener. The literal 0 is an ARGB int, so it is fully transparent black. That is correct, but it reads like a placeholder. Other screens spell the same value 0x00000000, and the mix makes the intent harder to see.

I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. Color.TRANSPARENT is also 0, so the drawable, the outside-touch behaviour and the dismiss listener stay exactly as they are. I'm not dropping the background drawable, because that would undo the dismiss behaviour the comment describes. The same replacement goes into the other activities and fragments that build popups this way, including ones like protocolPopup that turn off outside touch. No test is needed beyond checking that popups still dismiss on an outside tap and on Back.